The Robolectric UI tests (profile page, mine tab, search, home lists, user card, chat, room gifts, notices, room messages) still run on the plain Android Application, held back by a comment pointing at issue 11. The app's own Application is now in the build. The tests should run against it so they exercise real app startup and still reach the test server.

Each test class carries a class-level @Config(application = Application.class) with a comment saying it stays until the app's own Application (issue 11) is in the build. That override stops Robolectric from using the application declared in the manifest. The app's own Application is in the build now, so I drop the override and the now-unused Application and Config imports. Each class then runs under the real Application. I still need to confirm that the manifest Robolectric picks up names it.

With the real Application, the fake server that TestApp provides probably has to be up before the Application or the first activity tries to reach it. So each class gets a static @BeforeClass that calls TestApp.server(). I assume that call starts the server, or returns the running one, and is safe to call more than once. That needs a look. I add this per class rather than through a shared base class or custom runner, because the classes don't share a parent today and the edit stays mechanical. The @After teardowns stay as they are. The tests would pin this down by passing under the real Application against the same server.